Saving a classification fails when the preset was loaded from the object's own handle and not from a "_^" preset name. In that case the group check dereferences an unset preset handle. The group check should still work in both cases, so these saves succeed.

Right now the code calls dsSession.isTypeOf on presetOnThisHandle.getClassName() to decide whether the target is a "Group" before it reads the personal-preference parameters. The existing comment says presetOnThisHandle is set only when the preset name held "_^". It assumes this line is reached only in that case. That assumption doesn't hold. When the preset comes from this object's own handle, presetOnThisHandle is probably null, and the dereference throws. In that path the object that actually owns the preset is handle, so handle is the right thing to test for the Group type.

I'll pick the owner up front: presetOnThisHandle when it is non-null, otherwise handle. Then I run the same isTypeOf check on that owner. I prefer this to skipping the Group branch when the preset handle is null, because a group's own preset should still get the cbx_use_personal handling. I also need to confirm that handle can't be null here. A test should cover both paths, a "_^" preset and a self-loaded one, and for each check that no exception is thrown and that the Group branch is taken exactly when the owner is a Group.